Several screens register broadcast receivers that should only take broadcasts sent by this app. Each one repeats its own copy of the same logic: a hard-coded value for the API 33 not-exported flag, plus a check on the platform version. These copies already differ in form, some as helper methods and some inline, and can easily drift apart. The version-dependent registration should live in one place so every screen behaves the same way and future fixes only need to be made once.

Right now NavigationActivity has a private registerAppReceiver and a private constant RECEIVER_FLAG_NOT_EXPORTED set to 0x4, commented as the value of Context.RECEIVER_NOT_EXPORTED. On SDK 33 and above the helper calls registerReceiver with that flag, and below 33 it calls the two-argument form. SupportActivity holds an identical copy. Another activity writes the same branch inline for its network receiver, and a fragment does the same through getActivity(). These are four duplicates of one rule. I'll put a single static registerAppReceiver on CommonFunc that takes a Context, a receiver and a filter. I'm adding it to the existing utility class rather than a base activity because the fragment has to use it too, and it can pass getActivity() as the context.

Each call site then shrinks to one line, and the unused Build imports can go where nothing else needs them. I still need to check that in the files with inline branches. The isBroadcastRegistred guards and their ordering stay as they are. In the fragment, the flag is still set only after registration returns, inside the existing try. The shared helper has to keep the same version comparison (SDK_INT >= 33) and the same flag value. A test should check that the helper passes the not-exported flag on API 33+ and uses the plain call below it, and that each screen still registers its filters exactly once per registration cycle.